A download whose connection drops partway through the response body does not end in ERROR today; the failure is swallowed and the download carries on as if it finished. Cancelling also produces more than one terminal report instead of a single ERROR. Callers need exactly one reliable final status, and cancellation must be seen promptly by the worker thread.

Right now the body-reading block catches every exception, prints it and moves on, so the outer flow probably goes on to reach DOWNLOAD_COMPLETE even when the stream died halfway. The cancel path closes the stream and reports DOWNLOAD_ERROR but then keeps looping: the next read on the closed stream throws, which is swallowed the same way, and the run continues and probably reports again. Also, mCancel is set from another thread and mAndroidDownloadPtr is read on the worker, but neither is volatile, so the worker may never see the update.

I will return right after reporting the cancel error. I will hoist the InputStream so the catch can tell a failure while opening the stream (in still null) from a failure while reading it. The opening case stays swallowed, since I don't want to change how an error response's code is reported. A read failure gets rethrown to the outer catch, which calls onError, and I will update that comment. Tests: a server that sends 4096 bytes and then drops should give STARTING, INPROGRESS, ERROR. A cancelled download should log exactly the initial status, then status 1 and status 2 with pointer zero, waiting on the worker thread instead of polling.